Several Kotlin files import CompositeDisposable and Schedulers, and in some cases Observable and Single, from a placeholder package called unnamed. These types actually come from the Rx libraries, so the imports point at classes that don't resolve. The files should import them from their real library packages so the code compiles against the actual dependencies.

This file already imports Observable from rx, but it takes CompositeDisposable and Schedulers from unnamed, which is where the project's own classes such as ConversationAvatar and SearchInteractor also come from. It is unclear why these library types landed in that package. They are not project classes, so the imports probably fail to resolve or bind to the wrong thing. I'm pointing Schedulers at rx.schedulers.Schedulers, which matches the existing rx.Observable import and the RxJava 1 style the file already uses. CompositeDisposable does not exist in RxJava 1, so it has to come from io.reactivex.disposables. That leaves the file mixing the two Rx versions. I need to check that the disposables added to it are RxJava 2 Disposables and not RxJava 1 Subscriptions, since passing a Subscription there won't compile.

The sibling file with the same imports gets the same treatment, with Observable and Single pointed at rx as well. Other files probably carry the same placeholder imports, so I'll search the project for "import unnamed." followed by a library class name. The check here is the compiler: the build should pass, and subscriptions should still be disposed as before.